Our model classes (Shift, EndShiftDifference, PromoCustomItem, Label, LabelItem, ProductCategory and others) mark their JSON field names with an annotation imported from `f9.b_2`. It is unclear what that is. That makes it hard to see how these objects are serialized, or to be sure the server keys are honoured. The models should use Gson's standard field-naming annotation instead, so the JSON mapping is explicit and recognisable. Every wire key must stay exactly as it is today (`cash_in`, `id_from_cashier`, `created_at` and so on), so syncing with the backend keeps working unchanged.

Today every persisted field in Shift carries `@b_2("...")` with a snake_case key. Examples are `cashIn` as `cash_in`, `id` as `id_from_cashier` and `shiftEndAt` as `shift_end_at`. The import is `f9.b_2`, and it is unclear what that type is or whether our Gson instance honours it. The mapping is clearly meant to be a Gson field rename, so the natural fix is to state it with `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is.

I could drop the per-field annotations and set a global lower-case-with-underscores naming policy on the Gson builder, but that would change behaviour. In Shift and the others, `id` maps to `id_from_cashier`, not `id`, so a policy can't express it. PromoCustomItem also has unannotated fields like `productId`, `promoCustomId` and `amount`. Label and LabelItem have unannotated `name` and `labelId`. Shift has one field with no annotation, whose comment says new shifts start as true. Today these serialize under their Java names, and a policy would silently rename them. Swapping the annotation one for one keeps every key identical and leaves unannotated fields alone.

The same swap has to happen in every model that imports `f9.b_2`. That includes EndShiftDifference, PromoCustomItem, Label, LabelItem, ProductCategory and the remaining ones. Gson also has to be on the compile classpath for the model package, which probably it already is, but I'll confirm. After that I need to check whether anything still references `f9.b_2`. The OffsetDateTime fields depend on a type adapter registered wherever Gson is built. The annotation change doesn't touch that, but it still needs a look so I don't assume the dates round-trip.

A test should serialize a populated Shift and assert the exact JSON keys. It should check `cash_in`, `end_money_difference`, `id_from_cashier` and `shift_start_at`, and that the unannotated field keeps its Java name. It should then deserialize that JSON and compare the fields. The same check on PromoCustomItem would pin down that `productId` stays unrenamed, and that `id` still comes from `id_from_cashier`.